The class holding a person's full name, gender and type maps its fields to JSON keys through a `JsonKey` annotation that Gson, our JSON library, does not read. A payload with a `fullname` key therefore does not fill the `fullName` field. The class also still refers to helpers by old names (`DecodeCursor`, `ReflectCache`, `EqualityUtils`), while sibling classes already use the shared `o` helpers. I want these fields to read and write under `fullname`, `gender` and `type` through Gson, and the class to build against the same helpers as its siblings.

The class keeps three private strings, `fullName`, `gender` and `type`. Each carries `@JsonKey(value = ...)`, which names the intended JSON keys `fullname`, `gender` and `type`. Gson does not look at that annotation. It names fields by their Java names unless `SerializedName` says otherwise. `gender` and `type` happen to match their keys, so they probably work today. `fullName` differs from `fullname` only by case, and Gson matches keys by exact name, so the full name is probably lost on parse and written under the wrong key. That mismatch is the real bug. The rest of the work is keeping the class consistent with its siblings.

The fix is to put Gson's `SerializedName` on each field with the same key strings. I would rather annotate all three than only `fullName`. It keeps the class uniform with `ServiceTypeInfo`, `Enterprise` and `ChannelUserMessage`, which all use `SerializedName`. It also means a later field rename cannot silently change the wire key. Renaming the Java field to `fullname` would also make Gson agree, but it would break the `getFullName` accessor's naming and hide the mapping. Registering a custom naming policy or adapter for one class is heavier than the problem needs. The keys stay exactly as they are, so existing payloads keep their meaning.

The second part is the helper references. `decodeString` builds a `DecodeCursor`, and its reflective lookups go through `ReflectCache.methods` and `ReflectCache.loadClass`. `equals` compares fields with `EqualityUtils.areEqual`. Sibling classes import `o.DecodeState`, `o.ReflectionCache` and `o.NullChecks`. This class lives in package `o`, so it can use those names directly without imports. I will point each use at the shared name and leave everything else alone. That covers the integer cache keys, the `loadClass` arguments, the reflected method names `w`, `x`, `y` and `C`, and the counter arithmetic. The encoded character table stays untouched.

I still need to check a few things in the shared helpers. `ReflectionCache` must expose a `methods` map with the same get and put behaviour. `ChannelUserMessage` uses a `methodCache` field on it, so the exact member name matters. `DecodeState` must offer whatever state `decodeString` and the reflected `C` call expect from the old cursor. `NullChecks.areEqual` must treat two nulls as equal and one null as unequal, like the old helper. If its semantics differ, `equals` changes silently for objects with missing fields.

For edge cases, the `equals` order stays the same: `fullName`, then `gender`, then `type`, with the early `false` returns. Only the comparison helper changes. Null fields should still compare equal to null. Gson also has to be on the classpath for this module, which the sibling classes already assume.

A test should deserialize JSON with `fullname`, `gender` and `type` keys and check that the getters return those values. It should serialize an instance and check that the output uses those exact keys, especially lowercase `fullname`. It should round-trip one object. For `equals`, it should cover matching instances, instances that differ in each single field, and instances whose fields are all null.